Our Robolectric UI tests press buttons and fill fields by calling performClick and setText directly on views. Those calls succeed even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen where a real user would be stuck: a Hold button that never appears, a Save that stays disabled. I want every test interaction to go only through views a user could actually see and use, and to fail clearly when a view is not reachable.

Right now the POS tests drive the screen straight through the view API. The scan helper looks up pos_etBarcode, calls setText and then fires onEditorAction with IME_ACTION_DONE. The hold and recall flows find pos_btnHold and salesEnt_btnSave under pos.getView() and call performClick on them. None of this checks visibility or enabled state, so these tests say nothing about whether the cashier can reach those controls. The same pattern runs through the login, registration, sales rules, stock, import, expense and sales return tests.

I'll put the check in the shared Screens test helper, which the tests already use for next, tick and rows. It gets three entry points. click takes a root plus an id, or a single view for list rows and dialog buttons. type takes a root, an id and text. reach takes a view and returns it, so the current field handles, such as the barcode EditText in scan or the verification code field, can chain setText without another lookup. I want these to fail the test, with the view named, when the view isn't shown or enabled. The other option, a check in each test, would repeat the same guard many times and would get skipped. Tests that only read state, such as the getText and getError assertions or ShadowToast checks, stay as they are because they don't act as a user would. In scan I keep onEditorAction direct: once reach has confirmed the field, the editor action is a keyboard event rather than a tap.

Edge cases: dialog buttons come from AlertDialog.getButton, and list rows come from getChildAt, so the single-view overload has to work on views that aren't looked up by id. A test of the helper itself should show that clicking a GONE or disabled view fails. The POS hold, recall and save flows should still reach "Hold last bill Successfully" and "Sales Saved".